In the survey tools (COGO) page, the two hidden-point intersection tools, two-alignment intersection and distance–distance intersection, do not open their calculators when tapped. Tapping either should open its calculation screen, as the other COGO tools already do.

The click switch in SurveyTools sends twoPolarPointIntersectPoint on id_btn_cogo_twopolarpointsinters and polarPointCalculatePoint on id_btn_cogo_polarpointcalc. Both constants sit at the very end of the MenuItemType enum. The grid items that appear to stand for these tools are probably built with id_btn_cogo_hiddenpt2alignint and id_btn_cogo_hiddenptdistdistint, so the handler never matches them and the tap does nothing. I still need to check where the grid list is assembled to confirm this.

The fix is to key these two cases on the hidden-point types and drop the separate enum entries, rather than adding matching entries to the grid. That leaves one identifier per tool. It also stops the enum's counter-assigned codes from growing with duplicates. Before removing the constants I must search for any other use of them, so nothing breaks at compile time. Removing them last in the enum should leave the codes of the earlier entries unchanged. A test should tap each item by its MenuItemType on the tools grid, the way the tapItem helper does, and check that the expected calculation activity or dialog opens.